The picture viewer's atlas page has two problems. After the fragment is recreated, for example on rotation or process restore, it forgets which picture it was showing and falls back to the wrong one, because the index lives only in a field. Tapping the picture also does nothing, even though the fragment is set up to react to clicks. Both should work, including after the image has loaded and become zoomable.

Right now `newInstance` only sets the `position` field. When the framework recreates an `AtlasFragment` it calls the no-arg constructor, so `position` goes back to its default and the page shows the wrong entry in the host activity's picture list. The fix is to put the index into the arguments Bundle and read it back in `onCreate`. I pass the field's current value as the default to `getInt`, so a missing key leaves the field unchanged. I keep the field assignment in `newInstance` as well. Saving it in `onSaveInstanceState` would be the other option, but arguments are the standard place for construction parameters and they survive recreation without extra code.

For taps, `imageView` never gets a click listener, even though the fragment implements `View.OnClickListener`. Adding one is not enough. Once the picture is shown, the `PhotoViewAttacher` takes the image's touches, so taps reach it and not the listener. I also register an `OnViewTapListener` that forwards to `onClick(v)`, so a tap should reach `onClick` before and after the image loads. A test should recreate the fragment and check that the position survives, then tap the image after it loads and check that `onClick` runs.